The search results screen should honour the query carried in a search intent. Both the launching ACTION_SEARCH intent and any later one delivered while the screen is open carry the typed text in SearchManager.QUERY. The list should open already filtered to that text, and it should re-filter when a new search arrives, instead of needing the user to type again. Typing in the search view must keep working as it does now: a phone-number fragment matches users, and clearing the query brings back every row. The tests for this screen should fail if any of this regresses.

The screen's tests seed the signed-in user "Me" plus Alice (300) and Bob (100), and two groups, "Weekend Trip" (200) and "alibaba fans" (50). The expected order follows those numbers from high to low, so they probably act as a sort key. The signed-in user never appears in the rows. One test opens with an ACTION_SEARCH intent that has no extra, checks the search view is still iconified, and then types into it. Nothing checks that a query arriving in the intent itself filters anything. Nothing covers a second search intent reaching an activity that is already open either. A regression in how the intent's query is read would slip through.

I want a row whose name is unique to the intent query, so I'll add Meera with a value of 0. She sorts last, which extends the first test's full list to five names ending in "Meera" and makes the empty-query count five. "mee" is a good launch query. It should match Meera and not the signed-in "Me", since "Me" has only two letters. It is also lower case against a capitalised name, so it checks case-insensitive matching. For the follow-up intent I'll use "B". It should yield "Bob" and "alibaba fans" in sort order, which shows that matching is case-insensitive, works inside a name, and covers groups.

Sending the second intent means keeping the ActivityController and calling newIntent on it. Taking only get() from startActivity would not allow that. Filtering probably completes asynchronously, so each check goes through rowsAfterFilter with the expected count rather than reading the rows at once. The existing assertion that the search view stays iconified on this launch stays as it is. After the two intents, typing "2222" still has to narrow the list to Bob, and an empty query still has to restore all rows.

The renamed test should pin four behaviours: the launch query filters on start, a new intent replaces the earlier filter, typed queries still override the intent, and clearing restores all five rows. The production side may need work so that it reads SearchManager.QUERY in onCreate and onNewIntent. That still needs a look.